When the Penny service returns a non-empty body that cannot be parsed as a Background, the caller's completion handler is never told and just waits. The caller should get the parse failure as the error, so it can react instead of hanging.

Right now, when responseString is not empty, PennyServiceClient hands it to QuarofenGsonNamingStrategy.getGson().fromJson and expects a Background back. If the body is not a valid background, fromJson throws a JsonParseException. That exception leaves the callback before afterResponse.onCompletion(result, error) runs, so the caller never hears anything. An empty body already completes with a null Background and is not parsed.

I'll catch JsonParseException around the fromJson call only and pass it to afterResponse.onCompletion(null, e). Then I rethrow it instead of swallowing it, because, as I understand the request layer, letting the exception propagate is what drops a cached copy of the bad body. I should confirm that in the WCURLRequest handling. Because of the rethrow, the later onCompletion is not reached, so the handler fires once.

A test should cover three cases. A malformed body calls the handler once with a null result and the parse exception. An empty body still completes with null. A valid body still yields the Background.